The edit-profile screen has no way for the user to confirm their age. The layout is getting a checkbox for this next to the existing WhatsApp opt-in, but the screen's view binding doesn't know about it. The activity therefore cannot read or set it through the binding, the way it handles the other profile fields. The binding should expose the new age checkbox as a typed, non-null field. It should also fail clearly when the checkbox is missing from the inflated layout, so the profile flow can rely on it as it relies on the WhatsApp checkbox.

ActivityEditProfileBinding holds typed references for the edit-profile layout: the add-photo component, the chbWhatsapp checkbox, the various UIComponentInputField entries, the back icon, the progress bar, the buttons and the title. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out with that id recorded. Only when every lookup succeeds does it call the private constructor. The new age checkbox, chbUserAge, has no field, no constructor parameter and no lookup, so callers would have to fall back on findViewById by hand.

I'll follow the pattern already in the class rather than write a one-off accessor. That means a @NonNull public final CheckBox chbUserAge field, a constructor parameter placed right after chbWhatsapp, the assignment, and a lookup block in bind placed after the chbWhatsapp check. It has to sit inside missingId, so a layout without R.id.chbUserAge breaks out with that id instead of handing back a null field. The parameter order must match between the constructor and the new-call at the end of bind. Both pass CheckBox then CheckBox, so a slip there would still compile because the types line up. I'll check the order carefully.

The lookup needs an R.id.chbUserAge declared as a CheckBox in the edit-profile layout, so that resource probably needs a look. Any code that calls the constructor is limited to this class because the constructor is private. A test should inflate the layout and assert that chbUserAge is non-null and is a CheckBox. It should also bind a root lacking that id and confirm the missing-view failure names chbUserAge rather than some other view.